The team member list adapter calls its image loader and Snackbar through short, unclear method names such as `c.b.a.c_2.e(...).a(...)` and `Snackbar.a(...).j()`. These are hard to read and maintain. It should use the libraries' readable public calls and behave exactly as it does now.

In TeamMemberAdapter's getView, the avatar loads through a chain of one-letter calls. It takes the context, the site host prefix joined with teamMember.getDate(), and the profile_avatar ImageView. The message click handler also builds a Snackbar through unclear methods: it makes a Snackbar with "Future function" and duration 0, sets an "Action" with a null listener, and shows it. Nobody can tell what these calls do without looking them up, and they probably depend on internals that are not part of either library's documented API.

I'll import Glide and use with(getContext()).load(url).into(imageView). The URL stays the same: host prefix plus getDate(). For the Snackbar I'll use make, setAction and show, keeping the same text, the duration value 0 and the null action. StudentProfileAdapter and ImageListAdapter need the same Glide rewrite. CheckInFragment needs readable fragment and Snackbar calls too. A test should confirm the avatar request URL is unchanged and that tapping message still shows the "Future function" snackbar.